The network tasks check HTTP response codes against bare numbers such as 200 and 403. A reader has to recall what each number means. The comparisons should use the named status constants so the intent reads directly, with no change in behaviour.

In CheckCodeTask, the response from urlConnection.getResponseCode() is compared with the literals 200 and 403. A 200 reads the JSON body, stores the result through keyEditor and sets success. A 403 calls owner.activity.showCodeError() and dismisses the progress dialog. Any other code falls through to the else branch. InitUserTask has the same bare 200 check. HttpsURLConnection inherits HTTP_OK and HTTP_FORBIDDEN from HttpURLConnection, and their values are exactly 200 and 403. So I can swap each literal for its named constant and every branch keeps its meaning.

I prefer the inherited constants over defining my own. They already exist on the connection type each branch uses, and a private constant would only duplicate them. The other network tasks probably have the same literals and still need a look so they get the same treatment. No new behaviour comes in, so the useful test is a regression check: 200 still sets success, 403 still shows the code error, and anything else still reaches the else path.